The Effect model's field named "tier" actually holds the expected byte length of an effect's zip archive, and "description" actually holds a genre. The misleading names confuse anyone reading the completeness check or the tests. They should say what the values mean.

Today Effect stores an int called tier, returned by getTier(). Dungeons compares it against file.length() to decide whether a downloaded zip is complete and can be unpacked, or whether it must be downloaded again. That is a byte count, not a tier, so I'm renaming the field, the constructor parameters in both constructors, and the getter to archiveSize / getArchiveSize(). The string field description is really a genre, so it becomes genre / getGenre(). This is a pure rename with no behaviour change. The equality check against file length stays exactly as it is.

Every caller has to follow. Dungeons' unzip branch needs updating, and probably wherever Consts builds the effects map and any view code that reads the description; those still need a look. In the test, the archive is truncated to the effect's size, so the variable and the method name should say "archive size" rather than "tier". The test still pins down that a zip of exactly that length is unpacked without any download across a recreate.